In the audio gallery thumbnail adapter's bind code, the metadata and artwork block inside the `try` is indented one level deeper than the statements around it. That makes this part of the method look nested more deeply than it is and harder to scan next to the rest of the bind logic. Please re-indent it so it lines up with the `MediaMetadataRetriever` setup and the `try` line. This must be a formatting-only change. Thumbnails, artist text, caching, the default artwork fallback and the retriever releases should all behave exactly as they do now.

Right now the bind method creates a `MediaMetadataRetriever`, opens `try {`, and then indents everything inside by an extra level. That covers setting the data source from `current.getAudioPath()`, reading `METADATA_KEY_ALBUMARTIST` into `audioInfo`, and writing it to `holder.txtAudioInfo`. When `current.getBitmap()` is null it starts an `AsyncTask` that reads the embedded picture, releases the retriever, decodes the picture and posts the result. Otherwise it releases the retriever and sets the cached bitmap directly. The `catch (Exception e2)` after it prints the trace and releases the retriever.

The complaint is only about how this looks. The nested anonymous `AsyncTask`, with its `doInBackground` and `onPostExecute`, pushes lines far to the right. The extra level from the `try` makes that worse without adding any meaning. I want the block to sit at the same column as the `try` and the retriever declaration, so the eye follows the statement order of the method.

I'm doing this as a plain shift of the inner block left by one level and nothing else. I could also restructure things, for example pull the anonymous task into a named class or move the retriever handling into a helper. The code invites that. But either would change control flow or the lifetime of objects, and it would mix a real change into what should be a review of whitespace. The existing comments stay word for word. That includes the ones saying only successful decodes are cached on the model, that the retriever is released after the picture bytes are in the stream, and that the fallback drawable goes on the background rather than the image. Each keeps its place next to the code it describes. The `} catch (Exception e2)` line and its body keep their current indentation. So after the change the `try` body and the `try` keyword share a column. That is a little unusual, but it is what was asked for.

The main risk in a reindent of this size is an accidental token change. A brace could move into the wrong scope, a line could get dropped while realigning the closing `}` of `doInBackground` and `onPostExecute`, or the `.execute(retriever);` and `} else {` lines could end up attached to the wrong construct. I'll check that every opening brace still pairs with the same closing brace. The else branch must still release the retriever before setting the cached bitmap. And the tag check `holder.imgGalleryThumb.getTag()!=current` must still come after `current.setBitmap(result)` inside `onPostExecute`. Comparing the code before and after while ignoring whitespace should show no differences at all.

Nothing else in the project needs to change. No signatures, resources or callers are touched. I'm not reaching into the surrounding parts of the method, such as where `audioInfo` is first assigned or where the image view's tag is set, because they are outside the block being reformatted.

Since behavior is meant to be identical, a test mostly guards against a slip. The project should compile. Binding an item with no cached bitmap should still start the background decode, and then either set the decoded image or fall back to `R.drawable.default_audio` as the background. Binding an item whose bitmap is already cached should set it straight away. The artist text view should show the album artist when the metadata has one. If a bind-level test for the adapter already exists, I'll run it unchanged and expect it to pass. A no-whitespace diff check is the stronger proof here.